The ShareholderPublicityFragment no longer builds against the current shared list and state libraries. Its LoadState import, the divider configuration, the adapter's attach call and the view model's next-page request all use names that the libraries and view model no longer expose. The fragment should compile again and keep its behavior: a 0.5dp divider inset 16dp on each side, pull-to-refresh, and load-more.

Today the fragment imports LoadState from the loadstate package. It configures its SpacingItemDecoration by assigning mIncludeEdge, mStartMargin and mEndMargin directly. It calls adapter.bindToRecyclerView, and reload() calls viewModel.loadNextPage(). The sibling fragments are being moved onto the same surface. They import state.LoadState, set up the decoration through setIncludeEdge and setStartMargin (or similarly named setters), attach the adapter with onAttachedToRecyclerView, and use the view model's Kotlin properties and refresh instead of numbered or getter-style calls. I'll align this fragment with them. I won't add compatibility shims in the libraries, because that would keep two names alive for the same thing.

The setters should keep the edge-inclusive 16dp insets, so the divider looks the same. reload() should still request the next page, with results still arriving through loadMoreResult and loadMoreState. I still need to check that the view model's loadMore() really has the same paging semantics as the old call. I also need to check that onAttachedToRecyclerView on this adapter does what bindToRecyclerView did, since that name is usually a RecyclerView callback. A test should confirm that the list binds, that refresh works, and that reload() pulls the next page.